The settings accessors and the field-packing send path in GameClient are hard to read. Parameters carry meaningless names like paramInt and paramArrayOfByte1. In sendFields, the same counters are reused for unrelated jobs: first the packet size, then a loop index, then the write position. This makes the packet layout (a header followed by fields, each preceded by a 127 separator) hard to check and risky to touch. I want these methods to say what they do through their names. Behaviour must stay exactly the same, so the bytes put on the wire do not change.

Today, setSetting turns a null value into an empty string before storing it at the given index. getSetting lazily fills a missing entry with "-1" and returns it. sendFields sizes the packet as the header length, plus one byte per field for the separator, plus the lengths of the non-null fields. It then copies the header in. For each field it writes a 127 byte and then the field's bytes, if it has any, and hands the result to the private send, which forwards to connection only when connection is not null. The logic is fine, but the names hide it. In sendFields, `i` starts as the size and later becomes the outer loop index. One `j` is a loop index in the sizing pass, and a second `j` is then declared as the write cursor, initialised with a strange `0 +`. Reading it, you have to track which meaning each letter has at each moment.

I'll rename the parameters to index/value, header/fields and packet. I'll give sendFields separate, single-purpose locals: size for the total, f for the field index in both loops, and pos for the write position. I considered rewriting the packing around a growable stream, which would read more naturally. I'm keeping the exact-size array and the two passes instead, because that keeps the output byte-for-byte identical and the method allocation-exact. The aim here is clarity, not a change of approach.

The edge cases carry over unchanged. A null field still gets its 127 separator and contributes no bytes. An empty fields array produces just the header. A null header or null fields array still throws as before. Parameter names are not part of what callers depend on, so nothing else needs editing. A test should pin the exact bytes for a header followed by a mix of non-null, empty and null fields. It should also check that getSetting returns "-1" for an unset index and that setSetting(null) stores "".